Platform ids and activity result codes are written as bare numbers in several places: 1500–1503 in the SDK config parser, and 1500, 1501, 1598 and 1599 in the auth and main activities. Nothing ties these copies together, so they can drift apart. They should be defined once and shared so the values always agree.

Today, when SDKConfig parses the configured modules, it matches the names "SinaWeibo", "TWeibo", "WeChat" and "WeChatTimeline" exactly and adds 1500, 1501, 1502 or 1503 to platforms. AuthActivity then switches on 1500 and 1501 to choose a title and a token flow. It returns 1598 on success and 1599 when the user leaves. MainActivity checks for 1598 before forwarding to sharePanel. The mapping between these numbers lives only in comments. I'll reference named constants on SharePlatform in the panel package instead of repeating the numbers. An enum would not fit, because the ids are stored as ints in platforms and used as switch case labels. Those labels need compile-time int constants, so the fields must be static final ints.

The values have to stay exactly what they are today: 1500–1503 for the platforms, RESULT_CODE as 1598 and NULL as 1599. The auth result path depends on both activities agreeing on that code. Name matching, including case and ignoring unknown modules, stays unchanged. A test should parse a config listing all four modules and confirm the platform ids. It should also confirm that a successful TWeibo auth still reaches onAuthResult.